The product picker list has several display glitches. Opening a new picker can show an old row as selected, because the selection carries over from the last one. Searching can move the selection tick onto a different product, or leave it on a row that no longer matches. A product with no category can show another product's category. A product without an image URL can suddenly get an older product's image once a late download finishes. The selection should stay on its own product or clear, and each row should show only its own data.

ProductAdapter2 keeps the selection in a public static selectedPosition, commented as starting at -1. It is only set to -1 when the class loads, though. A second adapter built later inherits whatever index the first one left. The simplest fix that keeps the static field, which other code probably reads, is to reset it to -1 in the constructor. Then every new list begins with nothing selected, which is what the comment already promises. I'll reword the comment to say it.

The filter writes filteredProducts inside performFiltering, which runs on the filter's worker thread. It does this while onBindViewHolder and getItemCount may still read the old list on the main thread, before publishResults calls notifyDataSetChanged. I'll collect the result in a local list and assign the field only in publishResults. selectedPosition is a raw index, so after filtering it points at whatever product now sits at that slot. In publishResults I'll look up the selected Product in the old list, guarding against -1 and out-of-range indices. After swapping lists I'll set selectedPosition to indexOf in the new one. indexOf returns -1 when the product has been filtered out, so the selection clears on its own. It matches with equals, which Product may or may not override, but either way the same instance is still there because the list is built from allProducts.

The binding has two recycling leaks. First, the description is set only when a category exists, so a recycled holder keeps the previous row's text. I'll set an empty string in the else branch. Second, the non-http branch sets the app icon, but a Glide load started for this holder's earlier product can still finish and overwrite it. Calling Glide.with(context).clear on the ImageView before the icon cancels that load. MerchantFilterAdapter and MerchantTypeAdapter have the same branch and need the same clear. ProductMenuAdapter has similar per-row resets, such as the strike-through flag on priceText.

Tests should cover three things. Calling only the worker step of a filter must leave getItemCount unchanged. After a full filter and idle, the accepted tint must sit on the row of the same product at its new position. A product filtered out must leave no row tinted, and building a fresh adapter must tint nothing. I'd also check that a category-less row bound into a recycled holder shows an empty description.